The old catch-all `com.belbetec.base` package has been split into separate modules for common, auth and utility code. The remittance code screen still imports from the old locations, so it no longer compiles. Point its imports at the new homes so the app builds again.

This activity pulls four things from the old base package: `toMoneyFlooredFormat`, `localizedError`, `PaymentGateway` and `BaseActivity`. The other screens being migrated with it settle where each now lives. `localizedError` and `BaseActivity` are under `com.belbetec.common`. `PaymentGateway` has moved into `com.belbetec.auth.api.model`, as the pin confirm fragment already imports it. `toMoneyFlooredFormat` keeps a `base` prefix but now sits in `com.belbetec.base.util`.

It is tempting to send everything to `com.belbetec.util`, where `observe` and `hideKeyboard` ended up, but the money formatter did not go there. I will copy the exact package the sibling files use. The fix only touches imports, and the call sites should not need to change. I still need to confirm that the moved declarations kept the same signatures. A successful compile of this module is the real check, with a quick look that amounts still show floored.